The SFTP upload helper has the deploy host's address, login user and password written into the source, and its main method uses fixed local and remote paths from one developer's machine. Nobody can point it at another server or upload different files without editing the code, and the credentials live in the repository. The connection settings should come from configuration, and the paths should be overridable from the command line.

Right now uploadFile fills its connection map with a literal host and the username "ubuntu", and takes the password as a parameter. Main passes a placeholder password and two paths under a specific user's desktop and /data/testData. DeployTools has the same three literals. I'm giving SFTPChannel a static setting(name) that reads sftp.properties next to the class and is keyed by the SFTPConstants names. That way both callers share one lookup, and I'm not copying property loading into each class. Because it is keyed on SFTP_REQ_HOST, SFTP_REQ_USERNAME and SFTP_REQ_PASSWORD, the property file uses the same names as the map uploadFile already builds.

In main, the first argument becomes the local path and the second the remote path. When either is missing, the old paths are the fallback, and the password comes from setting too. The port stays SFTP_DEFAULT_PORT. setting throws Exception. uploadFile sits inside a try already, and main catches Exception, so the call sites probably compile, but that needs a check. If the resource is missing, the stream is null and load will fail, so sftp.properties has to ship on the classpath. A test should confirm the upload reaches the configured host and lands at the remote path given on the command line.